The tests place orders and fill carts using item codes such as "P01", "P02" and "B02". These codes no longer match the codes the test backend's menu uses. The tests should order items by the codes the backend actually serves, so that placing and reordering orders goes through the real path again.

The setup of PreviousOrdersActivityTest places an order with `OrdersTestSupport.placeOrder(1, "P01", home)`. Later the test asserts that the reordered cart's first item has the code "P01". Other suites use the same old codes: UserAreaTest, CheckoutTest, OrderDetailsActivityTest, TrackOrderActivityTest and EvaluationsTest. CheckoutTest's voucher test also uses "B02". The test backend's menu probably identifies items by numeric codes now, so the old codes either fail to resolve or point at nothing meaningful.

The fix is to switch every caller to the numeric codes. "P01" becomes "101", "P02" becomes "102" and "B02" becomes "105". I prefer this to adding an alias layer in the support helpers, because the tests should name what the server really has. In this file, the setup code and the expected code in the reorder assertion have to change together. Otherwise the test checks a code that was never ordered.

The delivery-fee comparison stays as it is. The test should still confirm that reordering copies the placed item's code into the cart. I still need to check the fixtures for any other spots that use the old codes.